Several parameter names are misleading or misspelled. In the chip binding helper the field is called booleanFilterField although it is a generic checkable field. ChipEditView.addItems calls its list "seasons", and TextWithTitleView.crop has a typo, "sybmolCount". Rename these so the code reads accurately, with no change in behaviour.

In ChipEditViewBinding.bindCheckableField the parameter has type FilterCheckableField<GeoEntity> but is named booleanFilterField. Nothing about it is boolean: the method routes deletions to deleteItem, clears the view, adds getSelectedItems() when the selection is not null, and refreshes. The name probably dates from when the helper was copied from another binding. I am renaming it to checkableField throughout the method. The null check and the clear-then-refresh order stay exactly as they are.

While I am here I also fix the other misleading names. ChipEditView.addItems is generic over DataT, so "seasons" becomes "items". TextWithTitleView.crop's "sybmolCount" becomes "symbolCount". All of these are parameter renames, so no callers change. Only Kotlin code within the class can call crop, since it is private, though a named-argument Kotlin call would need a quick check. Because behaviour is identical, no new test is needed beyond the existing build and tests passing.